When the today's-orders screen is recreated, for example after a configuration change or after the system rebuilds it, the order list fragments lose the order type they were created for. The screen may then show the wrong orders or fail to restore. After recreation the list should still show the same kind of orders, such as today's orders only, just as it did before.

Right now OrderListFragment has only a constructor that takes an int orderType and stores it in a field. When the fragment manager restores a fragment, it creates it through a no-argument constructor and sets back only the saved arguments. Constructor parameters and plain fields are not kept. So a restored fragment either can't be created at all, or it comes back with orderType at its default value and asks for the wrong list.

The standard fix is to put orderType into the arguments Bundle. I keep the int constructor so existing callers don't change. I add a public empty constructor for the restore path. Then I read orderType from getArguments() where the fragment registers with EventBus, just before initRecycle and requestData, since everything after that depends on it. I'm keeping the key string "orderType" local and not adding a newInstance factory, to keep the change small.

The test should open 今日订单 and then recreate the activity. It then checks that 陈阿姨 still appears and that 黄女士, an order of another type, does not.